The sleep card collector, like the rest of the health home screen, writes its tagged debug output through the terse XLog.f(...).b(...) / .c(...) chain, which reads poorly and differs across call sites. The wanted outcome is readable, uniform tagged debug logging. Tags and messages stay the same, so existing log filters keep working.

Today SleepFlowCollector.emit logs under the "SleepTTest" tag three times. First it logs the full SleepViewBean summary (totalSleep, startTime, endTime and the rest), then either "show data" or "show no data", depending on whether totalSleep is above zero. Every call goes through XLog.f(tag).b(msg), and the single-letter names don't say what level or behaviour they stand for. Elsewhere in the module, for example in HealthyModuleCollector, the same pattern ends in .c(...) instead, so readers can't tell whether the b/c split means anything.

I'm moving all three calls to XLog.tag(tag).d(msg), the same form the sport, HRV, Muslim-sync, blood-oxygen and nickname logging switch to. Tag strings and message text stay exactly as they are, and so do the branch on totalSleep and the UI updates, so only the logging call form changes. I probably need to check what .b and .c did beforehand. If they routed to different sinks or levels, folding them into .d could change where these lines end up. A quick check should confirm that the "SleepTTest" lines still come out at debug level with the same text.